When the batch-number parameter for the voucher-breakdown request cannot be built, the final/history audit batch report prints the stack trace but still sends the message without that parameter. The request then goes out incomplete. It should instead stop and report failure to the caller without sending anything.

The method first picks a message ID, either "N CUPL - HISTORY AUDIT GET VOUCHER BREAKDOWN" or "N CUPL - FINAL AUDIT GET VOUCHER BREAKDOWN". It then tries to add "INPUT-BATCH-NO" by formatting voucherList.getField("INPUT-BATCH-NO") through SBUtils.formatString with arguments 1 and 10. If that throws, the catch only calls printStackTrace and execution carries on. The message is then sent without the batch number, which is probably meaningless or harmful on the receiving side. The comment above the try says this outright.

The smallest fix is to return false from the catch. That fits a method that evidently returns a boolean success flag. I'd rather do this than let the exception propagate, which would change the method's contract for callers. I also need to update the comment to say the method now returns false without sending. Callers that check the return value will probably need a look, to confirm they handle false sensibly. A test should force getField or formatString to throw and assert that false comes back and no message is sent.